The data-binding implementation classes compare variable and field ids against hard-coded integers: 10 for the viewModel variable and 0 for the catch-all field change. These numbers only hold while the generated id table stays the same. When a variable is added or renamed, the ids can shift and bindings stop working without any error. The classes should follow the project's generated ids, so that ids can change without breaking them.

Right now setVariable in this binding for ItemStoriesCommentViewModel accepts the model only when variableId equals 10. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(10). onChangeViewModelTime marks bit 0x1 only when fieldId equals 0. Those literals quietly copy values from the project's BR class. If that table gets renumbered, setVariable returns false for the real viewModel id, and listeners are notified under the wrong id. My fix is to import com.braralix.wallet.BR and use BR.viewModel and BR._all in those three places. I prefer that to re-checking the numbers or adding local constants, because the BR fields follow the generator automatically.

The same edit is needed in the sibling binding classes, such as FragmentBankQrBindingImpl, ItemRatingDescrBindingImpl and FragmentTemplatesBindingImpl. The comments there that spell out "10" or "fieldId 0" still need a look. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that an unrelated id returns false, and that setting the time field marks the binding dirty.